The download screen no longer builds. The in-progress and finished download controllers, the finished-item listener, the playback control layer, the fullscreen callback and the media player's access to its ExoPlayer wrapper have all been renamed elsewhere in the project. The screen still calls them by their old names.

It needs to compile against the current APIs and behave exactly as before:
- switching between the in-progress and finished tabs;
- opening course details from a finished download;
- leaving edit mode and stopping playback on back;
- restoring the system bars after full screen;
- resuming a video at its saved position.

Today this activity does several things through the older APIs. Each time the user switches tabs, it builds a fresh DownloadProcessController or DownloadFinishController and calls initData(). It then adds whatever getRootView() returns to mDownloadContainer. For the finished tab it registers an OnFinishedLitener whose onItemClick callback opens DetailsActivity with the item's id. On back it does one of three things. If the finished tab is shown, it hides the controller's edit view and calls exitEditMode(). If the in-progress tab is shown, it calls exitEditMode() on that controller. If a video is playing, it hides the playback control layer, releases the player and hides finishedPlay. It also implements onReturnFromFullscreen and onGoToFullscreen, and it resumes playback through mediaPlayer.getVideoPlayer().getExoplayerWrapper().

None of those names exist any more. The controllers now expose initView() and getView(). The finished listener's method is onFinished. The finished controller's bottom bar is reached through getRadioRl(), and clearing its state is clearSelection(). The in-progress controller has resetEditState() instead. The control layer hides with hideControls(). The fullscreen callback methods are onEnterFullscreen and onExitFullscreen. The DetailsActivity file implements MyPlaybackControlLayer.FullscreenCallback, so that is probably the interface involved here too, though I should confirm that this activity implements the same one. The ExoPlayer wrapper is now reached through getLayerManager() rather than getVideoPlayer().

I could add thin compatibility methods with the old names to the controllers and the media classes. That would leave two names for each operation and hide the fact that the finished controller no longer exits edit mode as a single step. Instead I update the call sites in this activity to the new names and keep the surrounding logic untouched. That logic includes:
- the null checks on finishController and processController;
- the finishedShown and processShown flags;
- the mediaPlayer.isPlaying() guard, so a paused video still lets back close the activity;
- the resumePosition != 0 check that forces landscape before seeking.

The rename from onItemClick to onFinished sits inside an anonymous class. Because the method is annotated @Override, the compiler will flag it if I get it wrong, which is reassuring.

There are a few edge cases. On back with the finished tab showing, the order stays the same: hide the bar, then clear the selection. The null check on the wrapper returned by the layer manager must stay before seekTo and play(), because the wrapper can still be null when the activity comes back before the player is prepared. onEnterFullscreen stays empty. onExitFullscreen still clears FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS.

Other callers of the old controller and player methods probably need the same treatment, and the project-wide build will reveal them. A test should pin down several behaviours:
- each tab switch adds the new controller's view;
- tapping a finished item starts DetailsActivity with the correct detailsId;
- back with the finished tab hides the bar and clears the selection;
- back with the in-progress tab resets that controller's edit state;
- back during playback hides the controls and releases the player;
- leaving full screen clears both translucent flags;
- resuming with a non-zero position seeks to it and plays.